The custom dialog, used for example by the install-app confirmation on the home screen, opens squeezed to roughly the width of its close button. The message and the ok/cancel row get cramped. The dialog should take the full width the screen allows so its text and buttons lay out readably.

CustomDialog builds its root, adds the message, the close button and a row of two DialogButtons, then calls setContentView(root). It never sizes the window. The dialog window wraps its content, so the width probably collapses toward the widest fixed-size child, which here seems to be the close button. The row buttons use weight 1 with width 0, so they have no width of their own to push the window wider. The simplest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Giving each child a hard-coded width would be screen-dependent and brittle. The window still limits this to what the theme and screen allow.

Alongside this I'm switching DialogButton's height from WRAP_CONTENT to MATCH_PARENT, so buttons in a row share the same height even when their texts wrap differently. For the test, I'll use the ConfirmDialog on the home screen and let layout settle with an idle. Then I'll assert that messageText is wider than half the display width and that laterButton is wider than closeButton.